On the wallet transaction history screen, the tab row shows no red bar under the selected tab, so users can't tell whether "All" or "Credited" is active. The styled red indicator already exists but isn't used. It should appear under whichever tab is currently chosen and move when the user switches tabs or swipes pages.

Today the tab row in TransactionTabScaffoldContent passes an empty indicator lambda, so nothing is drawn. The redTabIndicator value only takes the tab positions. It builds a TabRowDefaults.Indicator that is 3dp tall, inset 15dp on each side, with rounded top corners. Nothing in it picks a tab, so even if it were wired in, it would not sit under the selected one. I'll make it take the selected index as well and put tabIndicatorOffset with tabPositions[selectedTabIndex] first in the modifier chain, so the padding and clip apply inside that tab's slot. The call site then passes pagerState.currentPage, the same value it already gives selectedTabIndex, so the bar and the selection cannot disagree.

For the test, I'll render in native graphics mode, click "Credited", and let things settle. Then I'll check that the pixel at the bottom centre of that tab is the red 0xFFD11243, and that the same spot under "All" is not red.